The map screen embeds its map through the activity's fragment manager instead of owning it. It can therefore clash with other fragments, and an early map refresh crashes. The map should belong to the map screen and re-enable the my-location layer when the screen returns. Calling updateMap before the map is set up should do nothing.

Right now MapFragment places mapFrag into R.id.map_container with getFragmentManager(). That makes the inner map a sibling in the activity's manager rather than a child of this fragment. Its lifecycle is not tied to the map screen, and it may linger or collide when the master container swaps fragments. Using getChildFragmentManager() nests it properly. It also means lookups change: tests now have to find the master fragment in R.id.master_fragment_container first, then ask its child manager for R.id.map_container. In onStart I turn the my-location layer back on, but only when map is non-null and still equals mapFrag.getMap(). That way a stale map from an earlier view is not touched.

updateMap dereferences mapHelper, which exists only after onMapCreated. So a call that arrives first, for example from a cursor load, probably throws a NullPointerException. The fix is an early return when mapHelper is null. Tests should confirm the map is reachable through the child manager and that an early update does not crash.